The market test class has three near-identical helpers that each walk the main activity's fragments to find one type: the home page, the BB page, and BB's limit order form. Every new fragment a test needs means another copy of the same loop. I want one general way for tests to find a fragment of a given type on the main screen, with the existing lookups kept as short conveniences, so the tests stay small and consistent as more fragments get checked.

Right now `home`, `bb` and `limitForm` each loop over `main.getSupportFragmentManager().getFragments()`, do an `instanceof` check against a hard-coded class, cast, and return null when nothing matches. The only difference between them is the class. `limitForm` has one caller, the sell-to-buy strip check that reads `R.id.tab_buy` and `R.id.tv_amount_hint` from BB's first tab.

I'll write one generic helper that takes a `Class<T>` bounded by `Fragment` and uses `type.isInstance` and `type.cast`. That keeps the returned value correctly typed with no unchecked casts, and it keeps the current behaviour: the first match in fragment-manager order wins, and null comes back if none match. `home` and `bb` stay as one-line wrappers because many tests call them and their names read well. `limitForm` has a single caller, so I'll remove it and have that call site ask for `Fragment_1.class` directly. The comment there will say it is BB's limit form, its first tab, since the class name `Fragment_1` says nothing about what it is.

One thing to watch: `isInstance` matches subclasses, just as `instanceof` did, so a lookup by a base type could return some other fragment. That is no change from today. Nothing outside this test class needs to change. The existing assertions on the currency label and the BUY/SELL strip are enough to show the lookups still find the same fragments.